The show director uses a bare -1 to mean "this scene has no further timed step". That value is repeated in several comparisons when a scene starts and when steps advance, and it stays unexplained unless you read a comment. We want the sentinel to have a clear name shared with the scene classes, so that its meaning is obvious and all the checks cannot drift apart.

Right now ShowDirector calls getStepDelay on the scene and checks the result against a literal -1 in three places. One check is when a scene starts, and it decides whether a StepAdvanceEvent is scheduled through eventTimer. The other two are in the advance path. When the advance is forced, -1 posts a SceneAdvanceEvent instead of a StepAdvanceEvent. When it is not forced, anything other than -1 schedules the next step after stepDelay*1000 milliseconds. BaseScene returns this sentinel, so it should own it as a named constant, DELAY_NO_MORE_STEPS. Every check in the director should refer to that constant, and the comment should say the same thing. Whether BaseScene already declares it, and whether other callers or scene subclasses still use a bare -1, needs a look.

This is a naming refactor only, so behaviour must not change. The constant has to keep the value -1. A test should pin down that a scene with no timed steps schedules nothing on start and moves on to the next scene when forced. A scene with a delay should still schedule a step after delay times 1000 ms.